Now that the channel list is shown as a grid, the extra edge spacing lands in the wrong places. Only the very first tile gets the top gap, so tiles in the first row start at different heights. Only the very last tile gets the bottom gap, not the whole last row. Every tile in the first and last rows should share the edge spacing so the rows line up.

In getItemOffsets, every tile gets spacing on all four sides. It then adds edgeSpacing on top only when the adapter position is 0, and on the bottom only when the position is count - 1. That matched a single-column list. In a grid with several tiles per row, the other tiles in the first row miss the top gap and sit higher than tile 0. The last row has the same problem at the bottom. I'll ask the layout manager for spanCount. Each tile takes one span, so the first row is position < spanCount, and the last row is where position / spanCount equals (count - 1) / spanCount. This also covers a partly filled last row and a grid with only one row.

I'll update the class comment to say "first row" and "last row". A test on the start screen, where the layout manager is a GridLayoutManager, should check two things: the first two tiles share the same top, and the third tile starts below the first tile's bottom. It's probably worth confirming that the call to get spanCount from the layout manager works for the layout managers this decoration is attached to.